PaymentTest currently opens the visit menu by faking the check-in. It logs in and hands CheckInOptionActivityNew the extras SalesmanCheckIn would pass, because real check-in needs GPS. So the payment flow is never exercised the way a salesman reaches it. The test should start the day and check in at Corner Market from the journey plan, as the collection flows already do.

In CollectionJobsTest, the real path already exists in checkIn(name). It logs in as van1, starts the day through OdometerReadingActivityNew, picks the customer on the journey plan and checks in. But both checkIn and the host field are private, so PaymentTest cannot reach them. It builds its own Host and fabricates the check-in intent instead. I could copy that flow into PaymentTest, but two copies would drift apart. Instead I'll make host and checkIn package-private. PaymentTest then keeps a CollectionJobsTest instance, calls its start() and stop() around each test, and reads flows.host.

The rest of PaymentTest has to follow. Its @After calls flows.stop(). Its @Before does the store check and opens Collections, then waits for the invoice list to load. Once the real day start runs, earlier screens may have left dialogs behind. So the wait for the loader to close should only look at dialogs whose owner activity is the invoices screen. The unused imports (Dialog, CustomerDetailsDA, JourneyPlanDO) go away. The existing payment test should still pass unchanged on top of this genuine check-in.